When a call push arrives and there is no channel player yet, `doCall` in `CallPushHandler` crashes with a NullPointerException while building the call key. The push should be dropped quietly instead, the same way it already is when the needed player is missing.

Right now `doCall` calls `AccountManager.getChannelPlayer().buildCallKey(...)` right after logging and reading the current time. It dereferences the result with no check. The doc comment already says a push is dropped when the needed player is null. That promise breaks one step earlier: if the channel player isn't set up, the call key is built on a null reference and the handler throws. The stale branch later fetches the channel player again as `videoPlayer`, and that fetch probably has its own null handling.

I'll fetch the channel player once into a local variable. If it is null I return early, and only then build the key from it. An early return matches the "drop the push" behaviour the comment describes, and it avoids throwing from a push callback. I'll also update the comment to say that a null channel player drops the push. I'm leaving the later `videoPlayer` lookup alone for now. A test should show that `doCall` with no channel player returns without throwing and without touching the call player.